The app tests need to reach the main menu's screens, starting with the patient list, so that patient management can be covered. Today the only way in is a chain of private helpers inside RegistrationTest: open the home screen, open the left menu, choose an item, then tap a list row and follow it. Other test classes cannot use this. The steps should be shared, so that a new patient test and the registration record test open menu screens the same way.

RegistrationTest has a private home() that opens MainActivity and waits for R.id.mui_module_register. It also has a private pick() that waits for a ListView's adapter to hold enough rows, clicks a row, waits for the next started activity and follows it. The record test builds the menu path inline: it clicks base_left_button, clicks an item in the latest AlertDialog's list view, then follows. A patient test needs the same path with a different item, and the same row picking. Copying all of this into another class would split the helpers between files.

So I am moving home() and pick() into AppTest as protected statics, and adding a menu(item) helper there for the dialog steps. RegistrationTest then drops its copies, and the record test reduces to pick(menu(1), R.id.reg_list_listview, 0). The shared home() waits on mui_module_specialdep and not on mui_module_register. department() still calls home(), so I need to check that the register tile is also ready by the time that wait ends.

Once the class has no local users for them, the imports for AlertDialog, ShadowDialog and ListView in RegistrationTest probably still need a look. The checks for the record image and the department flow should pass as before. The new patient test should pin down the add, edit and delete flow through menu(2) and pick().